The audio room's bottom operation view calls its libraries through short names that say nothing: `q.a`, `EventBus.a().c/b/d/g`, and `giftDynamicView.b/c/e`. Nobody can tell at a glance what these calls do. They probably don't match the public API of the utility, event-bus and SVGA libraries the project builds against.

These calls should use the libraries' real, readable method names. The view must keep working exactly as now:
- it registers for events while attached and stops on detach;
- a new gift config version shows the animated gift button;
- tapping the button stops the animation and stores the version.

Today `AudioRoomBaseOperView` registers itself on attach through `EventBus.a().b(this)`, guarded by `a().c(this)`, and unregisters on detach through `a().d(this)`. In `onEventMainThread(GiftVersionEvent)` it first calls `a().g(event)`, then ignores empty versions via `q.a(...)`. The gift view is driven with `b()` to check whether it is already playing, `c()` to start and `e()` to stop. None of these names says what it does, and they probably don't resolve against the libraries' real API. The fix is to call each one by its proper name. The emoji views and the bubble dialog have the same kind of calls and need the same treatment, including `subscriptions.a()` on a subscription container and the `DialogFragment` helpers.

The hard part is getting each mapping right, because a wrong guess compiles but changes behaviour. Registration has to be `registerSticky`, not plain `register`. The handler removes the event with what has to be `removeStickyEvent`, which means `GiftVersionEvent` is posted sticky. A version posted before the view attaches still has to arrive once it attaches. Likewise, `b()` on the SVGA view is `isAnimating`, `c()` is `startAnimation` and `e()` is `stopAnimation`, while elsewhere `d()` is `pauseAnimation`. `q.a` on a `CharSequence` is `StringUtils.isEmpty`, so the early return still fires for empty versions and before `initView`, when `mmkv` is null. I'll call the real methods directly. Adding wrapper helpers would only add another layer of names.

A test should pin down several things:
- A sticky `GiftVersionEvent` posted before attach is delivered after attach and then cleared.
- An empty version is ignored.
- A differing version hides `likeView` and starts the gift animation.
- `playGiftAnimation` does not restart an animation already playing and does nothing before `initView`.
- A click stops the animation, shows `likeView` again and stores the version.
- Registration and unregistration stay balanced across repeated attach and detach.